Every Retrofit callback that fails builds its user-facing error text the same way: it falls back from the error body to the status message, and it swallows read failures. This is copied over and over in many screens and callbacks. Each copy can drift, and each one is tedious to fix. I want one shared way to get that text, so that failed requests report errors the same way everywhere.

In GoodiesUserDetailFragment, when the PIN response has no body or is unsuccessful, the code starts with response.message(). It then tries to replace that with response.errorBody().string() and ignores any IOException. The result goes into pinStatusView. The same block appears nearly word for word in many other callbacks. A few of them reset the message in the catch, and the rest leave it as it was. Both forms end up with the status message, so they behave alike.

I'll add a static helper, RetrofitClient.errorText(response), that keeps exactly this fallback. I'll put it on RetrofitClient because many of these files already import it, so it is probably the natural home. I'll have each call site use it and drop the now-unused IOException and ResponseBody imports. Some files still need the RetrofitClient import added, and that is worth checking. A test should pin down three cases: an error body present returns its text, a null error body returns message(), and a read failure returns message().